The device info screen shows the last connect time with a 12-hour clock and no AM/PM marker. A connection at 14:05 appears as 02:05, which cannot be told apart from an early-morning connection. The time should show unambiguously in 24-hour form.

In DeviceInfoPresenter, the last connect date comes from device.getLastConnectDate(). When it is non-null, it is formatted with DateFormat.format using the pattern "yyyy/MM/dd hh:mm" and passed to view.setLastConnectTime. The "hh" token is the 12-hour hour. No "a" marker is in the pattern, so afternoon times lose their half-day and 14:05 reads as 02:05. When the date is null, nothing is set and the field stays untouched.

The smallest fix is to switch "hh" to "HH". That gives a 24-hour clock and keeps the string the same length and layout for whatever the view does with it. Adding an AM/PM marker would also clear up the ambiguity, but it makes the string longer and adds locale-dependent text. The comment above the call describes the old behaviour, so I'll update it too. A test should check that a date at 14:05 formats as "…14:05". It should also cover midnight, which "HH" renders as 00 rather than 12, and confirm the null date still leaves the view field unset.